The collage template repository no longer compiles against the category and template data-access interfaces. Those interfaces now use descriptive method names (inserting, updating, deleting and observing categories and templates), the database exposes its DAOs through differently named accessors, and category cross-reference rows have their own row type. The repository still calls the old short names and passes the old link type, so the module is broken. Callers should keep their current repository methods and signatures, and the repository should delegate to the renamed DAO operations so the template catalogue loads and syncs again.

Today the repository gets two DAOs once at construction, through `database.categoryDao()` and `database.templateDao()`. It exposes thin wrappers such as `clearCategories`, `getTemplates`, `insertCategoryCrossRefs`, `observeTemplatesByType` and `updateTemplates`, each forwarding to a short DAO method like `deleteAll`, `getAll`, `insert`, `observeByType` or `update`. The `CategoryDao` and `TemplateDao` interfaces in `collage.template` no longer declare those names. They declare `insertCategories`, `getAllCategories`, `deleteAllCrossRefs`, `updateTemplates`, `hasAnyTemplate`, `observeTemplate` and so on. Cross-reference inserts now take `CrossRefEntity`, a category id, template id and rank row for `category_cross_ref`. `CategoryTemplateLink` is now what `observeTopTemplatesPerCategory` emits. Every forwarding call is stale.

I want the repository's public surface to stay as it is, so its callers don't change. Only the right-hand side of each wrapper, the two field initialisers and the parameter type of `insertCategoryCrossRefs` change. The fields now come from `getCategoryDao()` and `getCrossRefDao()`. The second accessor's name doesn't obviously describe a template DAO, so I need to check that it really returns the `TemplateDao` the template wrappers rely on. The one signature change callers will see is `insertCategoryCrossRefs`, which now takes `List<CrossRefEntity>`. Any sync code that builds `CategoryTemplateLink` lists for it probably has to switch types, and I need to look at those call sites. `runInTransaction` keeps wrapping the block in a `Callable` and handing it to the database.

The new interfaces don't map one-to-one onto the old operations, so some wrappers need careful review rather than a mechanical rename. `clearCategories` would now clear cross-refs, not categories. `fetchTemplates` would return a Boolean from `hasAnyTemplate`. `getTemplateById` would land on `observeCategoryTemplates`, which returns a `PagingSource` keyed by a category id. `observeTemplatesByCategory` would land on `observeTemplate`, which takes a single template id. `observeTemplatesByType` would pass its `type` as the `limit` of `observeTopTemplatesPerCategory`. Because these wrappers use inferred return types, mismatches like these compile silently and change what callers receive. I need to check each pairing against what its callers expect before settling it.

The other DAO interfaces in this batch, the AI image, like, JSON string and points purchase DAOs, don't touch this repository. A test should pin down each wrapper's behaviour, not just that it compiles. `getTemplateById` should give back the template with that id. `observeTemplatesByCategory` should emit only that category's templates. `clearCategories` should affect what its name says. `fetchTemplates` should give callers the type they use. Cross-ref inserts should keep their rank. A grouped write through `runInTransaction` should apply all at once or not at all.